When no environment has been selected yet, the environment selection screen shows nothing. The list of available environments never loads in that case. The screen should still list the available environments, with the first one marked as current, so users can make an initial choice.

Right now `fetchEnvironments` returns early when `fetchSelectedEnvironment()` gives null. Because of that early return, `getAvailableEnvironmentsUseCase` is never called, `availableEnvironmentsLiveData` never receives a value, and the screen stays empty on a first run. Apart from being stored in `selectedEnvironment`, the selection is only needed as the first half of the pair that gets posted. The available list does not depend on it at all. So the fix is to stop bailing out on a missing selection and instead fall back to the first available environment for that slot.

I only assign `selectedEnvironment` when a real selection exists. I don't want to silently treat the fallback as something the user picked; that probably only happens once they choose one. If both the selection and the list are empty, there is nothing meaningful to show, so returning without posting still makes sense. A test should cover three cases: a null selection with a non-empty list posts the first item as current plus the full list; an existing selection behaves as before; and a null selection with an empty list posts nothing.